Several test classes that extend the shared AppTest base each carry their own private helper for finding a screen's ListView, and these copies disagree. We want one shared lookup that every test uses. Duplicates drift apart, and a test can break whenever a screen's list lacks the standard id.

Right now MeTest and MoreTest each have a recursive search that walks the view tree from a root and returns the first ListView, depth first. MeTest also has an Activity overload that starts from the window's decor view. HomeTest and BiddingTest instead call findViewById(android.R.id.list), which only works when the list carries that exact id. I'll move the recursive version into AppTest as protected static list(View) and list(Activity), and delete the private copies. I prefer the tree walk to the id lookup because it doesn't rely on layout ids. Since it searches depth first, it returns the first ListView in child order, so the result is the same as the id lookup only if that is the list each test means.

I also need to add the ListView import to AppTest. MoreTest's View import probably goes unused after the removal. Existing tests in HomeTest and BiddingTest should still pass, and that confirms the first ListView found is the intended list. One thing to keep in mind is that the helper returns null when no ListView exists.